The product-status handler for the cart still calls explicit getter methods on the status result items and on cart product properties. Those model classes are moving to Kotlin properties, so the calls no longer fit. The handler needs to keep building without any change to how unsellable products are detected and matched.

Right now the handler filters `resultList` to keep entries whose status is not "1". It then matches each one to a cart product by `productId`, `specId` and the list of selected property ids, and copies `productStatusResult` across. It calls `getProductStatusResult()` on the result item and `getId()` on each `Property`. The same code already uses plain property syntax for `productId`, `specId`, `selections` and `productStatusResult`. The result item and `Property` are probably now Kotlin classes where only the property form resolves. So I am switching to `productStatusResult` and `id`. `data.getData()` stays as it is, since `BaseResponse` probably still exposes a Java-style getter. That needs a check before I touch it.

The logic must not change. A null `resultList` still submits an empty list. Null `properties` still become an empty list before the list comparison. The status check still compares against "1". Other call sites of these getters across the project probably need the same update and need a look. A test should confirm three things: only non-"1" entries are kept, matching still requires the same id and selection order, and products without properties still match an empty selection list.